When opening the camera fails partway through setup, for example because the preview surface can't be attached or the parameters are rejected, the camera stays held and the size-selection step is marked done anyway. A later open attempt then can't recover cleanly. A failed open should leave things as if it never happened.

Right now, once `camera` is non-null, the rest of the open path runs unguarded. That path calls `setPreviewDisplay`, picks preview and picture sizes, sets the display orientation and calls `setParameters`. If any of these throws an IOException or a RuntimeException, the field still points at the opened camera. Since the open is guarded by `camera == null`, a retry would probably skip opening and work with a half-configured device that other apps also can't get. On top of that, `sizesChosen` is set to true at the very start of the selection block. A throw inside that block, such as from `getParameters` or an empty size list, marks sizes as chosen when they never were.

I'll wrap everything after the null check in a try block. On IOException or RuntimeException it releases the camera, nulls the field, and rethrows, so callers still see the original failure. I'll also move `sizesChosen = true` to the end of the selection block, so it only flips once both sizes are actually stored in `configuration`.

I'm catching these two exception types rather than Throwable, because errors shouldn't trigger cleanup work. A test should make `setParameters` or `setPreviewDisplay` throw, then check three things: the camera was released, a second open actually reopens it, and sizes get chosen again if the failure came during selection.